The comment list's row binder decides how to render each comment record by comparing its action against the bare numbers 103, 203 and 109. The same codes are defined in the socket client, and a comment on each side warns that both must be edited together. I want the view holder to follow the socket client's definitions, so that changing a code in one place cannot leave comment, enter-room or notice rows rendering wrongly.

Right now CommentViewHolder.bind reads record.getAction() and tests it against literal 103 for a chat message, 203 for a user entering the room and 109 for an entry notice. A comment above those checks says the numbers match TYPE_COMMENT, TYPE_ENTER_ROOM and TYPE_ENTER_NOTICE in CommentSocketClient. The socket client's Javadoc carries the reverse warning. The coupling is real but enforced only by prose. If someone renumbers a type on the socket side, the holder would quietly stop matching. Anchor and regular comments, entry lines and notices would then fall through and keep whatever text the recycled view had.

I'll import CommentSocketClient and compare against its public static final constants directly. That makes the two comments pointless, so both go: the one in the holder and the "so a change here must be made there too" sentence in the socket client's Javadoc. I'm not copying the constants into the holder or into CommentRecord. That would just create a second source to drift from the first. The branch structure stays the same, including the two separate ifs under the else, so behaviour doesn't change for any current code. A test should bind records with each of the three action values and check the rendered text. That covers the anchor-name span, the "进入了直播间" line and the notice text. It pins the mapping no matter what the numbers are.